If copying the bundled end video out of the app assets fails, the video is still marked ready. Callers then get a path to a file that is missing or truncated. The path should only be handed out when the video file actually exists. A failed copy should leave nothing broken behind.

Right now the copy thread calls FileUtils2.copyAsset when the file at endFilePath is missing, ignores what it returns, and then sets endReady to true no matter what. After that, getEndVideoPath returns endFilePath even if the copy failed. That can mean a file that does not exist, or a partial file left by an interrupted copy. A partial file is the worse case. On the next run the exists() check passes, so the broken video is never copied again.

copyAsset probably reports success as a boolean, since it is used as a condition here; I should check that. My plan is to check that result and delete endFilePath when the copy fails. I then set endReady from whether the file exists, not unconditionally. This fits the existing "file exists means done" logic and needs no new state. One edge case: a file that was already present is still trusted as it is. A test should make copyAsset fail and confirm two things: that getEndVideoPath does not return endFilePath, and that no file is left at that path.